The settings screen only holds the reminder switch. Users cannot pick the app's language apart from the phone's, cannot save a copy of their dip log, and have no way to reach the app's website or get in touch from inside the app. For testing and demos there is also no quick way to fill an empty log.

Settings should offer Polish, English or the system language; a JSON backup saved to a file the user picks; a button that fills the log with sample data and shows the history; and buttons for the app website and the contact page.

Today `MainActivity` extends `ComponentActivity`. When `screen` is "ustawienia", the "ustawienia" branch of `content` calls only `DipScreens.showReminderSettings`. The tab row passes `Runnable` lambdas into `tab`, and `tab` wraps each one in a `Function0` for `ButtonKt.TextButton`. There is no language choice, no export, no sample data and no outbound links. Everything the settings screen can do is the reminder.

Language comes first because it drives another change. I want the choice to be per-app and to last, so it should go through `AppCompatDelegate.setApplicationLocales`: an empty list for system, and "pl" or "en" for the others. AppCompat only applies and keeps that reliably on older Android for an `AppCompatActivity`, so the activity has to extend that instead of `ComponentActivity`. Compose's `setContent` should still work, since `AppCompatActivity` is a `ComponentActivity` underneath. I still need to check that the theme in the manifest is an AppCompat one, or the activity will refuse to start.

For the backup I use `ActivityResultContracts.CreateDocument("application/json")`, registered with `rememberLauncherForActivityResult` at the top of `content`. That way the launcher lives in composition and survives recomposition. The user picks where the file goes, so the app needs no storage permission. The callback, `writeBackup`, does nothing when the result is null, which is what a cancelled picker returns. Otherwise it opens the Uri through the content resolver and writes `repository.exportJson()` as UTF-8. An `IOException` there is a real failure, not something to swallow, so I rethrow it unchecked. `EntryRepository` needs the export: I pull the JSON building out of `save` into a `toJson(entry, uuid)` helper so stored records and backup records have the same shape. `exportJson` then turns the entries from `fromRecords` into one array, which probably means newest first, as the log orders them. The suggested file name, with a date and time stamp, is the launcher's input, and the object that starts the launch builds it.

Rather than more one-off lambdas, I change `tab` to take a `Function0` directly. Then the shared `ActionTask` objects (screen switch, locale, backup launch, sample fill, link open) and `ContactAction` can be passed straight in. The existing tab lambdas still fit, because a `Function0` lambda can stand where the `Runnable` lambda did. I still need to look at how `ActionTask` reads its integer kind, to be sure each kind I use is the one I mean. The new `settings` method builds a `TextResolver` from the store name, site URL, app name and `Build.MODEL`/`Build.MANUFACTURER`. From that it passes the base URL to the website button and the whole resolver to the contact action. Contact also gets a `reported` state, in case it has a report to show rather than the contact page.

Edge cases: a cancelled document picker must leave nothing behind, and "System language" must clear the locales rather than set an empty tag. Sample data should land on the history screen so the user sees what was added. The languages row and the buttons sit under the reminder switch inside the same "ustawienia" group.

A Robolectric test should pin down each of these. Sample data should fill the store with the expected number of records, switch `screen` to "wejscia" and show last season's heading. Backup should start `ACTION_CREATE_DOCUMENT` with a kopia-morsy-dated .json title, and after a faked result the chosen file should hold a JSON array of every record. "Polski" should set "pl" and "System language" should leave the locales empty. The website button should fire `ACTION_VIEW` on `site_url`, and Contact should open the contact page under that URL.